The custom-type parsers still override the field-declaration map and the deserialization builder as getter functions. The parser base now wants these as read-only properties, so TrackingChangeTypeParser and its siblings no longer line up with it. They should match the base contract and decode exactly as before.

TrackingChangeTypeParser currently overrides getFieldDeclarations() and getDeserializationBuilder(). The first returns a one-entry map keyed by BINARY_FIELD_VALUE that reads the type through getTypeValue and writes it with withValue. The second returns a fresh DeserializationBuilder. I'll turn both into overridden vals with custom getters and keep the bodies as they are. The getter is deliberate: storing the builder in a backing field would hand the same mutable builder to every decode, so one record's values could leak into the next. The map getter rebuilds the map on each access, the same as the function did. I'm also passing the Field arguments positionally. The parsers use different names for these arguments: this one uses fieldType/parser/getValue/withValue, OSLocationParser uses valueParser/getInstanceValue/nextFieldSetter. Positional arguments don't depend on which set of names Field actually declares.

TrackingChangeSourceParser, TimerParser, OutageParser, MapItemParser, BatteryStatusParser, OSLocationParser and probably other subclasses need the same edit. Callers of the old function names probably need a look too. A round-trip test should check that each TrackingChangeType still encodes and decodes to the same value under field id BINARY_FIELD_VALUE. It should also check that two decodes in a row get separate builder instances.